In the report H5 module, the constant that holds the download namespace ("report") is named QRB_NAME_SPACE. The name looks copied from the RQB module and says nothing about its purpose, so readers are misled. Both modules should name it clearly as the download namespace, with values and behaviour unchanged.

ReportModule keeps a private static final String set to "report" under the name QRB_NAME_SPACE. It is used in two places: the namespace argument to the DownloadManager constructor in getDownloadManager, and the subdirectory name under getFilesDir() that isAppPrivateFile checks against. RQBModule uses the same name for its "rqb" value in the same two roles. In ReportModule the "QRB" prefix is plainly wrong, and I'm not sure it ever meant anything in RQBModule either. The constant really describes the download namespace and its storage folder, so I'll name it for that role in both classes.

This is a pure rename. The string values stay "report" and "rqb", so the download directories and the path-prefix check in isAppPrivateFile resolve exactly as before. I'm keeping the constant private and per class rather than pulling it into a shared place, because each module needs its own value. I also need to catch every reference so both classes still compile. Beyond compiling, a test only needs to confirm that files under the files/report and files/rqb directories are still treated as not private.